Our list tests only see the rows that happen to be laid out on screen. To compensate, the kaizen tests force an unrealistically tall screen. Rows beyond the visible area are invisible to these row lookups, so anything further down a list can't be checked at a normal screen size. The tests should run at the default screen and reach every row by scrolling the list, the way a user would.

Today `row(RecyclerView, int, String)` walks `list.getChildCount()` and `getChildAt(i)`. That only covers the views the RecyclerView has actually attached, which are the ones that fit in its height. `KaizenTest` hides this by declaring a `w360dp-h4000dp` qualifier so every item gets laid out, and its `teams` helper iterates children the same way. I want to drop that qualifier and iterate the adapter's item count instead, bringing each position into view before reading it. Calling `scrollToPosition` alone doesn't bind anything synchronously, because it just requests a layout. So after scrolling I force a measure with the list's current width and height as exact specs, then a layout at its current bounds, and then take `findViewHolderForAdapterPosition(position).itemView`. I'll put this in a shared `at(list, position)` so `teams` can reuse it. The loop should guard against a null adapter so `row` still returns null when nothing is bound.

Once row views are recycled, a view reference goes stale after further scrolling. So `row` re-scrolls to the match before returning it rather than returning the instance it just checked. The PicassoProvider comment is also wrong now that the manifest declares the provider. The real reason for setting it up explicitly is that Robolectric only creates it on query. A test should confirm that `teams` still lists hidden-row filtering correctly at the default screen size.